When a reading or follow-along recording finishes uploading, the user is left on the recording screens instead of going back to the lesson text. The same happens after registration: the teacher, class-creation and city-selection screens stay on the back stack. These flows should close their own screens and return the user to where they started, without closing unrelated screens. Separately, the app-upgrade check should no longer run automatically; the screens should decide when to check.

Today the application class can close every open activity through finishAllAtivity, which calls AppManager.finishAllActivity. That is too blunt for these flows: after a reading upload only PrepareToReadActivity and ReadingRecordActivity should go, after a follow upload PrepareToFollowActivity and FollowingRecordFastActivity, and after registration TeacherRegisterActivity, ClassAndTeacherRegisterActivity and UserAddressMapActivity. I give AppManager a varargs finishActivity(Class<?>...) that walks a copy of activityStack, since finishing changes the stack during the walk, and finishes every instance matching any of the classes, using isInstance so subclasses match too. Then I add three small static helpers on MyApplication, finishReadIng, finishFollow and finishRegister, each naming its group of screens, so callers do not have to know which classes belong to a flow. A class with no open instance is simply not matched, so calling a helper twice or early does no harm.

For upgrades I add upVersionSet, which sets Beta.autoCheckUpgrade to false so the screens call Beta.checkUpgrade themselves. It probably has to run before Bugly is initialised; I still need to check where the init happens. The upload and registration completion handlers need to call the new helpers. A test should check that only the named activities are finished, that the lesson screen stays, and that a stack holding two instances of one class loses both.